When a query's projection leaves out the order column, the yomi-sorting cursor throws instead of returning results. A caller that wants a narrow projection then gets a crash. Such queries should still sort sensibly: entries without yomi should fall back to ordering by the first column.

Right now `YomiSortCursor` looks up `orderColumn` with `getColumnIndexOrThrow`, so any projection that omits that column makes construction throw. The order column is only used as the fallback key for entries that have no yomi. The comparator already describes those entries as ordered by their first column ignoring case, so falling back to column 0 when the order column is missing fits the existing intent. I'll use `getColumnIndex`, which returns -1 when the column is absent, and clamp it with `Math.max(..., 0)`. I'm not adding a separate branch. I'll update the comparator comment to say the order column is used, or the first column when the projection lacks it.

The loop column and the yomi cursor columns should keep their throwing lookups. Without them the cursor can't match rows at all. Column 0 could be a non-text column. Reading it as a string is probably fine, but that needs a look. Callers that build the projection probably change too. A test should query with a projection lacking the order column, expect no exception, and check that entries without yomi come back case-insensitively ordered by the first column.